When a document is tapped in a deal's documents dialog, the app asks for the file's download link by file ID alone and does not say which deal the file belongs to. The request should also carry that deal, so the service can find the file under it.

The documents test runs a fake gRPC service. Its GetFileDownloadUrl handler records only request.fileId, so the test expects "deal deal-1" twice and then "file file-1". That check passes whether or not the FileDownloadUrlRequest names a deal. The request has a name field meant to hold the owning deal. The code that builds the request when the RecyclerView item is clicked, probably in or behind DealDocumentsDialog, still needs a look. It has to set name from the deal the dialog was opened for, instead of leaving the field empty. I will use the same deal ID that the two earlier deal lookups use rather than a value from the file entry. That keeps the file tied to the deal the dialog shows.

To pin this down, the fake handler should record both request.name and fileId. The expected log then becomes "file deal-1 file-1", so an empty name fails the test. The other checks stay as they are: the download-manager request count, and the two deal lookups before the file one.